The SynchronousImageLoader's loadImage and its wait loop carry dead code: an unused timeout local and a pointless Thread.currentThread() call before the static Thread.sleep. Each even has a comment admitting it does nothing. Please clean it up without changing loading behaviour, since it misleads readers.

In loadImage, the local timeout is set to 0 and never read. Its own comment says the wait actually comes from the literal 2 passed further down. In the polling loop, Thread.currentThread() is called and its result is thrown away before Thread.sleep(100). Sleep is static, so that call does nothing, and a comment says as much. Both are leftovers that make a reader hunt for a meaning that isn't there. I'm deleting the statements along with the comments that apologise for them.

I could wire timeout into the call instead of the literal, but that is a separate refactor and would risk changing the roughly 2-second wait. The goal here is purely removal. Behaviour stays identical: the prepareImage check, the 100 ms sleep, and the swallowed InterruptedException are all untouched. No other file needs to change. Existing load tests should pass as-is; a test could confirm loadImage still returns true for an already prepared image.